The home screen has three problems. First, the delayed start-up work (games sign-in, ad setup and the occasional ads-free or rating prompt) still runs after the user has left the screen, so prompts can appear on an activity that is no longer visible. Second, the feedback, rating and ads-free dialogs show an unwanted title or action-bar area above their custom layouts. Third, pressing submit with empty feedback closes the dialog, so the user never sees the empty-message error. I want the start-up work to stop when the screen stops, the dialogs to show without a title, and the feedback dialog to stay open until the message is valid.

Right now, when the app is not ads-free and is a Google Play build, the home activity posts its start-up work through `new Handler().postDelayed(...)`. That anonymous handler is never kept, so nothing can cancel it. `onStop` only calls `super.onStop()`. If the user leaves before the delay runs out, the runnable still fires and may try to show dialogs or ads on an activity that is stopped or finishing.

I'll keep one final `Handler` as a field, `startUpHandler`, post the runnable through it, and call `removeCallbacksAndMessages(null)` in `onStop`. I could keep only the Runnable and remove that one callback. Clearing everything on a handler the screen owns is simpler, though, and will still hold if more delayed steps are added later. `ResultActivity` has the same problem with its delayed interstitial step, so I'm giving it its own handler that is cleared in its `onStop`. One edge case: a user who stops and then resumes the home screen will not get the start-up work again unless something reschedules it. I still need to check whether the posting code lives in a lifecycle method that runs again on restart.

The dialogs call `requestWindowFeature(Window.FEATURE_ACTION_BAR)`, which reserves a title or action-bar area above layouts that already draw their own header. I'm switching them to `FEATURE_NO_TITLE`. This has to happen before `setContentView`, and it already does. The same pattern appears in `AdmobRewardsActivity`, `AboutActivity` and `SettingsGroupedActivity`, so I'm changing those too for consistency. Other dialogs in the project may still need a look.

In `showFeedbackDialog`, the submit listener calls `dialog.dismiss()` before it validates. The empty or one-character branch then makes `feedback_empty_txt_error` visible on a dialog that is already gone. I'll move the dismiss to after validation, just before `sendFeedbackEmail`. The check itself stays the same: a message that is empty or has length ≤ 1 is rejected.

Tests should cover four things. Stopping the home activity before the delay must not run the start-up runnable. The same must hold for `ResultActivity` and its interstitial step. Submitting empty or one-character feedback must leave the dialog showing with the error visible. Submitting valid feedback must dismiss the dialog and send the email.